The provider module reaches the same "take an item's cover picture" step through several different helpers. There is an unclearly named one, an ImageUtils class, and two classes called ImageUrlUtil in different packages, each with its own method name. This card view, the city cards and the scenic-spot adapters each call a different one. We want a single, clearly named way to get the cover URL from the comma-separated images string the server sends, used everywhere. That way readers know what the call does, and every screen picks the cover the same way.

Right now this view builds each of its top images, ivTop1 through ivTop5, from beans[i]?.backgroundImg by passing it through c_2.a and handing the result to GlideModuleUtil.loadDqImageWaterMark. Nothing about c_2.a tells a reader what it does to the string. Other screens do the same job through app.provider.ImageUrlUtil.toImageUrl, app.provider.image.ImageUtils.getImageUrl and imageUrl, and app.common.utils.ImageUrlUtil.firstUrl. A comment in the Cns adapter says only the first URL is used, so these probably all intend the same thing. I still need to look at each one to confirm none of them trims, prefixes a host, or otherwise transforms the string differently before I fold them together.

I'll add one object in com.dravevel.provider.utils with a @JvmStatic getImageUrl(images: String) that splits on "," and returns element 0, and document the server's comma-separated format there. I'm picking a fresh, descriptive home in the provider utils package rather than promoting one of the existing helpers. Two of the existing ones already share the ImageUrlUtil name in other packages, and keeping either would leave the naming split. The signature takes a non-null String, which fits how callers already guard nulls. This view uses ?.let, the city cards pass data.images directly, and the Jqdyh adapters check for null first.

For edge cases: a string with no comma comes back unchanged, and an empty string yields an empty string rather than throwing, because split always returns at least one element. A null backgroundImg still skips the call here and passes null to the Glide wrapper, just as before. Whitespace after a comma isn't trimmed, but that only matters for later entries, never the first.

Beyond this file, every caller of the old helpers has to switch imports and method names: SCCityCardStyleOne through Four, CdHomeJqdsjCns and both Jqdyh adapters. After that I should search for remaining references before deciding whether the old classes can go. A unit test should pin "a.jpg,b.jpg" → "a.jpg", a single URL → itself, and "" → "".